Writes through the my_apps database tasks don't go through cleanly. The task file does not compile against our packages: its database-utility and query imports point at packages that don't exist here, and it reads write-ahead logging as a method call. Worse, both write paths (single insert and bulk offer insert) never end the transaction they open. This happens on success and on failure, so commits and rollbacks never finish. Inserts need to build, commit when they succeed, roll back when they throw, and leave no transaction open.

In both write branches of DatabaseTask.call, kinds 0 and 1, the code takes the writable database from openHelper and calls invalidationTracker.syncTriggers(db). It then begins a transaction: non-exclusive when write-ahead logging is on, a plain one otherwise. It marks the transaction successful only after the work finishes. The finally block, which its own comment says runs on both success and exception, calls database.initInvalidationTracker() instead of ending the transaction. So nothing ever commits or rolls back, and the next task would nest inside the transaction left open. The imports from dbutil and sqlite also don't resolve; the project's helper lives in app.database, and the query type is Room's RoomSQLiteQuery.

I'll make the finally block call database.endTransaction() on the RoomDatabase rather than on the raw db. That keeps Room's own bookkeeping after a transaction in play, which I'd expect to include refreshing invalidation state. Then initInvalidationTracker has no reason to be in this path. I'm also dropping the manual syncTriggers call and switching to the isWriteAheadLoggingEnabled property. Whether observers of my_apps still get notified without that explicit sync needs a check against the Room version we use.

The signatures of the moved AppConfig and of insertOffers, which now takes a list of MyApp and passes config.database, have to match what this task expects. Tests should cover these cases. A successful insert must be visible afterwards with inTransaction false. A throwing insert must leave no rows and no open transaction. Two writes in a row must both commit. Both the WAL and non-WAL branches need a run.